The coupon list screen no longer builds. The shared list-fragment base class, the coupon list presenter's view contract, and the SDK helpers for toasts, local broadcasts and the share-reward screen have all been reorganized and renamed. The fragment still uses the old names. It needs to compile and run against the current APIs, and the share flow must behave exactly as it does today: a progress dialog while the share result uploads, an error toast on failure, and a 3-second delay before the success step. The reward must show once, deferred until the fragment is resumed.

The fragment extends BaseListFragment and implements the coupon list presenter's view interface. The share flow has a fixed shape. The upload-started callback shows progressDialog, and the failure callback dismisses it and shows a toast. When the share completes, the callback looks up the CouponInfo by key in the adapter and asks the presenter to upload the result. On success it waits 3 seconds, but only if getView() is non-null. It then dismisses the dialog, sends the GET_MINE_INFO and SHARE_COUPON_TASK_FEEDBACK_SUCCESS broadcasts, and either shows the reward right away, if resumed, or stores pendingCoupon and pendingReward for onResume.

Many of the names the fragment touches have moved. The presenter now lives under app.presenter. Its view interface is CouponListView, not CouponView, and its callbacks are showLoadError, obtainMessage, onShareSuccess and onCouponLoaded. The presenter's upload call is requestCoupon. The base class expects getLayoutResId, exposes the list adapter as adapter, and offers showToast4 for the toast. The reward screen is opened through SdkUtils.showWelfareActivity, and broadcasts go out through BroadcastHelper.sendLocal. Until the fragment uses these names it fails to compile.

I'm going to rename call sites and overrides one for one and leave the logic alone. The alternative is adapter shims that keep the old callback names, but those would hide the contract and split the code across two vocabularies. Some of the new names are unclear: obtainMessage is a poor name for "upload started", and the 4 in showToast4 says nothing. Even so, they are what the presenter and base class declare, so I'll match them. I'll keep the existing comments next to each callback so a reader can still tell which step of the share flow it handles. The Chinese failure text stays exactly as it is.

The edge cases don't change, but I need to preserve each of them. An unknown key from onShareSuccess must still be ignored by the null check. A view that is already gone when onCouponLoaded fires must still skip the delayed block entirely. The reward has to appear once and only once. If it arrives while paused, onResume shows it and then clears both pendingReward and pendingCoupon. The second argument passed to the reward call stays 2 in both places.

Other code moves along with this. SdkMainCouponFragment switches to CouponPresenter and createAdapter. CouponActivity picks up getLayoutResId and the renamed tab-indicator and dialog calls. CouponListAdapter moves to AppUtils, SdkUtils and AppContext. I still need to check that CouponListAdapter keeps getItemByKey, since onShareSuccess relies on it. I also need to confirm that BroadcastHelper.sendLocal keeps the local-broadcast behaviour of the old sender, so listeners for GET_MINE_INFO still receive it.

A test should fix the callback mapping. showLoadError dismisses the dialog and shows the failure text, and obtainMessage shows the dialog. onShareSuccess with a known key calls requestCoupon with that coupon, and with an unknown key it calls nothing. For onCouponLoaded, after 3 seconds the dialog is dismissed and both broadcasts are sent. If the fragment is resumed, the reward is shown immediately. If not, it is deferred, shown exactly once on the next onResume, and not shown again on a later resume.